The sync item and storage APIs that this NOS sync storage class builds on have been renamed across the project, and this class still calls and overrides the old names. As a result it no longer lines up with its base class and item types. It needs to work against the current API names again. That covers the local-versus-cache comparison, refreshing an item's stored server timestamps after a server lookup, building the root of a fresh local info file, and reporting the upload size limit. The sync behaviour itself should stay as it is today.

In several places this storage class still uses the old accessor names on items and on its own base class. The cache comparison parses the item's modification time through `getLastModified` and compares it to the cache file's real `lastModified()`, with both rounded down to `getCacheTime()`. The server lookup path reads `server.getLastModified()`, which may be null and then counts as 0. It writes the value back through `setName` and `setLastModified`, and copies `getLocation()` across. Creating a new info file hangs a private "WEBTOP" `NosFolderItem` off the document through `setRoot`. The class also overrides `getMaxFileSize()`, returning `NosFileObject.getMaxFileSize()`.

The item classes now expose these values under different names. In `FileSyncItem`, `setName` stores the server last-modified time rounded to `NosSyncManager.getTimeout()`, and `getMimeType` returns it. `setDisplayName` stores the client last-modified time, and `getRemark` returns it. So reads of the server time become `getMimeType()`, and the write that used to go through `setLastModified` becomes `setDisplayName`. The location copy reads `server.getDisplayName()`. The document root setter is now `setItem`. The size-limit override is now `getCacheTime()`, and `NosUploadJob` reads it as `tabooSizeLimit` under that name.

I am keeping this a pure name alignment. I could add bridging methods that keep the old names alive, but the other call sites such as the upload, download and rename jobs, `UploadThread` and `SmbCacheManager` are moving to the new names too. Keeping both names would leave two spellings for one concept. The logic around each call, such as the null check on the server time and the rounding to the cache time, stays exactly as it is.

One thing still needs a look. The comparison near the top rounds both times by `this.getCacheTime()`, and in this class `getCacheTime()` now returns the maximum file size. If the base class intends `getCacheTime` to be a time granularity, that comparison is using a size as a divisor. I should check which meaning the base class intends and whether this override collides with a separate cache-time method before I rely on it. The null path for the server time and the directory branch, which always reports no change, keep their current behaviour. `Long.parseLong` on `getMimeType()` will still throw if an item holds a non-numeric value. `FileSyncItem.getMimeType` itself parses the stored string, so a missing server time on such an item probably fails there rather than returning null.

Tests should pin down a few things. A local item whose stored time matches the cache file within the rounding window yields NOT_CHANGE, and one that differs yields CHANGE. After a server lookup, the local item carries the server's time in both its server and client timestamps, along with the server's path, owner and location. A new info file has a root titled "WEBTOP" with private status. The upload job's size check still uses the NOS maximum file size.